The pending recharges screen does not pick up the account number and account name it is opened with, so it can show or query the wrong account. Returning from the filter screen can also crash when no result data or extras come back. The screen should use the account it was given and handle a missing filter result gracefully.

The static factory newInstance(accountNumber4, accountName) builds the fragment and puts its values in a Bundle. Nothing in the fragment reads them back, so accountNumber4 and accountName stay unset unless something else fills them in. That is probably the cause of the wrong-account behaviour, and it would also lose the values when the fragment is recreated. I plan to override onCreate, call super, and read both strings from getArguments() using the same EXTRA_ACCOUNT and EXTRA_NAME keys. I will guard against a null Bundle. I still need to confirm that newInstance stores the values under exactly those keys. Reading them in onCreate, and not only in the factory, means the values come back from the arguments whenever the framework rebuilds the fragment.

In onFilterResult the current ternary checks data.getExtras() but calls it on data without checking data for null. It also dereferences extras without a check, so a RESULT_OK with no Intent, or an Intent with no extras, throws. I will check data and extras separately and set filter to null when either is missing. The existing code already clears the adapter and, when filter is non-null, starts the swipe refresh, so a null filter just leaves the list empty. Tests should cover that the account fields come from the arguments, and that RESULT_OK with null data or no extras does not crash.